In the notification-building code of GcmIntentService, the local string that holds the localized word for a new like or comment is named `valid`. That name suggests a validity flag and tells a reader nothing about what the variable holds. This makes the caption and text assembly hard to follow. The wanted outcome is that the variable's name says it holds the noun placed after a count. The notification text for every mix of likes and comments must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the notification builder starts with `caption` set to the app name and `text` empty. If the likes count is 1, it loads the singular like string into `valid` and sets `text` to "1 " plus that word. If the count is higher, it uses the plural string with the count. The comments branch then reuses `valid` for the comment noun. When no like text exists, it puts the count and noun into `caption` and uses `msg` as the text. Otherwise it appends " & " plus the count and noun to `text`. The logic is fine. The trouble is that `valid` reads like a boolean check, so anyone reading the branch has to trace it back to see it is just a word.

I'm renaming it to `noun`, which matches what it holds and what the comment above it describes. I'm keeping the single reused local rather than splitting it into separate like and comment variables, or folding the getString calls inline. Either of those would go past a pure rename, and a pure rename is all I want here. The same kind of cleanup is being done in the info activities: `res_id` becomes `appType`, `callack` becomes `callback`, `Email` becomes `email`, and `INFO_PROVACY` becomes `INFO_PRIVACY`.

Since the variable is local to this method, nothing outside it depends on the name. I still need to catch every use in both switch statements so nothing is left referring to `valid`. A test should check that the output has not changed. With likes only, it should give the count and noun. With comments only, it should put the count and noun in the caption and `msg` in the text. With both, it should give "N likes & M comments"-style text under the app name, using the singular forms when a count is 1.